The codebase uses several differently named local read-only state types, such as runtime.StateValue, runtime.State, runtime.ReadableState, ObservedState and ValueState, where Compose's own State is meant. Screens like the subscription cancellation switch should refer to the real androidx.compose.runtime.State, so the types line up across files.

In the subscription cancellation screen, the switch-like control remembers an interaction source and collects its pressed state through PressStates.collectIsPressed. The result is stored as runtime.State, and the file also imports runtime.StateValue. All it needs from that value is getValue(), which it casts to Boolean to choose among trackColorDisabled, trackColorOff and trackColorOn. The local alias adds nothing. It just splits one concept into several names across the project, so I'm pointing this file at androidx.compose.runtime.State.

I'm using the fully qualified name at the pressedState declaration and swapping the runtime.StateValue import for the androidx one. I'm not keeping the alias and adapting it, since the other screens and helpers are moving to the same type at the same time. The color logic doesn't change: disabled still wins over pressed. I still need to check that collectIsPressed is declared to return the androidx State, or this won't compile. I also need to check that nothing else in the file uses StateValue. A test should confirm the pressed, unpressed and disabled track colors are the same as before.